On the change-room record screen, the user-name field and the room-number field show each other's suggestions: a room search can fill the user dropdown with room numbers, and a user search can fill the room dropdown. Picking a room can also select the wrong room when some rooms in the result have no number. Editing either field after picking an item keeps the old pick too. Each field should show only its own suggestions. A picked room must be the one whose number was tapped. Changing the text must drop the earlier pick so a submit cannot use stale data.

Right now `initAdapter` creates a single `KeyWordListAdapter`, `mAdapter`, and gives it to both `mAutoUserName` and `mAutoChangeRoomNum`. `requestUserInfoList` and `requestRoomListInfo` both end by calling `setSrc` on that same adapter, and the doc comments admit the suggestions are "shared by both fields". So whichever request returns last decides what both dropdowns contain. That explains the cross-contamination.

The room list has a second problem. In `requestRoomListInfo` the loop over `mRoomInfoList` adds a room number to `mRoomNums` only when it is non-empty, while `mRoomInfoList` keeps every room. Once any room lacks a number, position N in the suggestions no longer points at entry N of `mRoomInfoList`. `mOnRoomInfoItemClickListener` probably looks up the room by click position to set `mSelcRoom`, so it would pick a shifted room. I still need to confirm that in the listener.

For the first problem I'll add a second adapter, `mRoomAdapter`, and bind it to `mAutoChangeRoomNum`. The room request will fill it, and `mAdapter` stays with the user field. I considered keeping one adapter and swapping its source depending on which field has focus. That is fragile, because responses arrive asynchronously and could land after focus moves. Two adapters cost almost nothing and make each field independent.

For the index mismatch, I'd rather not drop rooms, and I'd rather not keep a parallel index map beside `mRoomNums`. Instead I'll add a null placeholder for rooms without a number, so the suggestion position equals the index in `mRoomInfoList`. The risk is that `KeyWordListAdapter` has to tolerate null items in `getView` and in any filtering it does. I need to check that before relying on this. If its filter removes or reorders items, positions would diverge again, and the click listener would have to resolve the room from the clicked item instead. I'll also update both doc comments so they describe per-field suggestions.

The stale selection comes from the two `afterTextChanged` watchers. They only start a new search or take the empty-text path, and they never touch `mSelcUser` or `mSelcRoom`. I'll null the matching selection at the top of each watcher, before the empty check, so both branches clear it. One subtlety is that choosing a suggestion probably sets the field text, which fires the watcher. If the item-click listener sets the selection before the text update, the watcher would wipe it right away. I need to check the order in which `AutoCompleteTextView` replaces text and calls the listener. As I understand it, the text is replaced first and the listener is called after, so the selection survives. I'll confirm that on a device.

A test should cover three things. First, a user search followed by a room search leaves the user adapter's items unchanged, and the reverse holds too. Second, with a room list where a middle entry has an empty `getRoomNo()`, clicking the suggestion after it sets `mSelcRoom` to the matching `mRoomInfoList` element. Third, after picking a user or room and then editing the text, the selection is null, while picking an item without further typing leaves it set.